In the compare screen, pressing Download and confirming saves every compared photo, not only the ones the user checked. The confirmation message counts only the checked items, so the prompt and the result disagree. With two photos compared and one checked, both end up in Downloads. The Download button should save exactly the checked photos, as the message promises.

Today onDownloadConfirmClick calls loadImages(true) on API levels above 29. loadImages then walks backupSeletedList one item at a time, because each finished loader raises loadImageIndex and calls back in. That list holds every compared item, while the dialog counts seletedList, and that mismatch is the bug. The isClickedDownloadBtn flag already tells loadImages whether the Download button started the run, but the flag is used only for the progress and index logic, not for picking the list. So I choose the list from that flag: seletedList for a Download-button run, backupSeletedList for any other run. Callers that pass false keep their current behaviour. Forcing every caller onto seletedList would probably break the other runs that need every compared item.

The bounds check and the reset at the end both have to use the chosen list, so that the index restarts cleanly once it runs past that list's size. I still need to check that the non-Download paths really pass false. I will also update the doc comment and drop the old note about the mismatch. The test should assert one insert into the content resolver instead of two, and that DSC_0002.JPG lands in Downloads.